The tariff search validation reads the start and target location holders through unclear one-letter calls, while the date holder in the same statement is read by name. The code is hard to follow and check. These holders should be read, written and observed through their named accessors everywhere, with validation behaving exactly as before.

Today the validation task checks request.fromLocations.d() and request.toLocations.d() for null. A null counts as a missing start or target only when the field is shown, the start mode is off and the filter is not valid. When the input is acceptable, it builds a TariffRequest from both locations, request.results.getValue() (a null date stands for "now") and request.name. The date holder is already read with getValue(), so the location reads are the odd ones out. I switch them to getValue() so the null checks and the request construction read the same way.

The same short calls probably appear wherever these holders are used. SearchClickListener reads them to prefill the search text. EvvoBexFragment writes with j() and observes with f(), so those sites move to setValue() and observe(). I still need to confirm that getValue() returns the same current value d() did, so null handling does not shift. A test should pin down two cases: an empty start with a visible start field and an invalid filter is flagged, and a filled start and target reach the resulting request unchanged.